The public config and environment-data entry points of the VDI SDK have no test showing that their settings reach the code that uses them. We want a regression test proving that the base URL, the log proxy and env-data updates each land where they should, so that silent wiring breaks are caught.

The SDK's public setters only matter if the internal users see them. `VdiConfig.setBaseUrl` should end up in `BaseUrlConfig.baseUrl`, probably with the trailing slash trimmed. `VdiConfig.setLogProxy` should receive what the internal `Logger` emits. `VdiEnvData` should tell its listener when another module, such as `WeReporter.setDaId`, records a value. Nothing in this test class checks these paths today, so I am adding one test to `FileStoreTest` and leaving production code alone. I still need to confirm that the trim and the blank-key skip behave as I expect.

The test sets a base URL ending in "/" and asserts the stored value has no trailing slash. It puts a blank key and checks that only "daId=da-5" reaches the listener, and that `getEnvData` returns the value. It calls `VdiSdk.getVdiScreenSize` and expects a "BCSS_VdiSdk" entry carrying the display density. Logger and listener are static, so I reset both in a finally block to keep them from leaking into other tests.